The serializable message classes import Intrinsics, Serializable and the missing-field helper from placeholder `unnamed` packages that are not real libraries. They should reference the actual Kotlin runtime and kotlinx.serialization types instead, so the SDK compiles and links against the real dependencies.

Right now EnableImageFlippingForPolygon, like the other web and model messages, imports `unnamed.Intrinsics`, `unnamed.PluginExceptions` and `unnamed.Serializable`. Its synthetic constructor calls `PluginExceptions.throwMissingFieldException` when bit 0 of seenMask is unset, and then `throw null`. None of those placeholders are the real kotlinx.serialization or Kotlin stdlib classes. I'm pointing them at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The last one is the JVM facade class for the top-level `throwMissingFieldException`, so the call site has to use that class name and not a shorter alias. The mask check, the arguments (seenMask, 1, the serializer descriptor) and the field assignment stay exactly as they are.

The other `unnamed` imports, such as the companion, the serializer and TinyObject, are a separate matter and I'm leaving them alone. The same swap applies across every message class that uses these helpers, so I'm doing them all together. After that, I'll compile against the real libraries to check that the references resolve. A test should check that decoding this message without `polygon` still throws a missing-field exception.